The add-members screen and its list rows are full of explicit casts that do nothing: string literals and String results cast to CharSequence before going to setTitle, setText and TextUtils.isEmpty. The same noise appears in other classes, such as Object casts around Intrinsics.areEqual and a String cast on a map lookup. It makes the code harder to read and review. The casts should go, with no change to what the screen shows or how it behaves.

In AddGroupMembersFragment, onViewCreated passes "Choose New Members" to toolbar.setTitle through a CharSequence cast. The row binding does the same in two places: around user.getLastName() in TextUtils.isEmpty, and around presence.getHumanFriendlyUserStatus(user) in setText. A String already is a CharSequence, so each cast is an upcast the compiler does for free. The only case where such a cast matters is when overloads would otherwise be ambiguous. setText and setTitle each take a CharSequence, and the only other single-argument overload takes an int resource id. A String argument can't select that one, so the same overload is resolved with or without the cast. This assumes getHumanFriendlyUserStatus returns a String or CharSequence, which I should confirm. The name formatting, the id suffix and the online/offline colour stay exactly as they are.

I am dropping the casts and not rewriting the surrounding code, for example the repeated findViewById calls. That keeps the change easy to check as behaviour-neutral. The same cleanup applies elsewhere: the Object casts in Intrinsics.areEqual and checkExpressionValueIsNotNull, the String cast on getData().get("body"), and the CharSequence cast in HeaderItemDecoration. The body cast only compiles once it's gone if getData() is typed as a Map of String to String, so that needs a look. A compile, plus a quick look at the toolbar title and a row's name and status text, is enough to confirm nothing changed.